The exit-promotion test in PromotionsTest stops at checking that the fall-back callback fires. When no app is flagged for exit, it never confirms that the user actually sees the plain exit question. The test should prove the real outcome: the home screen's "Do you want to exit?" dialog appears.

Right now the exit case in PromotionsTest stubs a promoted app flagged only as a popup. It builds an ExitPramotionDialog whose fall-back sets a boolean, then waits for that boolean. That shows the dialog hands off to its fall-back when nothing is flagged for exit. It does not show that the fall-back leads to anything a user sees, so a wiring mistake further down would still pass.

I want the fall-back to do what MainActivity probably does: run UiUtils.showExit(activity, activity) on the UI thread. That means importing UiUtils. The callback may fire off the main thread, so I wrap it in runOnUiThread. Then I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog, and assert that its android.R.id.message text equals "Do you want to exit?". Checking the type first matters because an earlier dialog in the same test could otherwise satisfy the wait. I should confirm that MainActivity really calls showExit with those arguments, so the test mirrors the production path.